Placeholder drawables in our data-binding classes are loaded through several different ContextDrawables helpers, each from its own package. The bookmark placeholder in RecommendationCardBinding4 and the others should all resolve through one standard AndroidX route, so there is a single consistent way to load drawables.

In RecommendationCardBinding4, the block that sets the bookmark image passes a placeholder to ImageBinding.setImage on every pass through it. It resolves ic_add_photo_placeholder with resources.ContextDrawables.getDrawable and the bookmark icon's own context. The sibling binding classes do the same job with ContextDrawables classes from resources, res, util, drawables, h, compat and app.resources. I can't tell whether these all behave alike, so I would rather not depend on any of them. AppCompatResources.getDrawable(context, id) takes the same arguments, so every call site can switch over with no change in shape. It is the standard AppCompat way to load a drawable, and it probably handles vector drawables correctly on older API levels.

For this class, I switch the one call to the fully qualified AppCompatResources form and drop the now-unused import. The dirty-flag checks and the context used for each call stay as they are, and I make the same swap in every other binding that uses a ContextDrawables helper. Whether any helper class is left unused afterwards still needs a look. A test should bind a null image URL and check that the bookmark icon still shows the placeholder drawable.